In the giveaway detail screen, the image URL is built with a fully qualified reference to the application ID constant, while the rest of the code refers to classes by their short names. This cleanup brings that reference in line with the rest of the code. The URL the screen requests should stay exactly the same.

When a giveaway has an image, GiveawayDetailFragment builds the viewimage_giveaway URL from the product ID, a maxwidth of 200 and an applicationID parameter. Glide then loads that URL into the icon. The application ID is read through the fully qualified com.lorsalix.android.queeryme.Common.APPLICATION_ID. That is noisy, and it sets this fragment apart from the short-name style the neighbouring fragments are moving to, such as catching ActivityNotFoundException without its package prefix. I want to refer to it as Common.APPLICATION_ID.

This only works if Common resolves to that same class in this file. If the file has no import for it, I need to add one. I also need to check that no other class named Common in the same package or among the existing imports would shadow it or cause an ambiguity, because that would silently change which constant gets used. Behaviour should not change: the URL string stays identical. A test, if any, should check that the built URL still ends with that application ID.